The event-log handler's operation outcome callbacks are being renamed so they read as device-event lifecycle callbacks. OperationExecutor still calls the old failure and success names, so it no longer matches the handler's API. Its call sites need to follow the new names and keep logging the same data.

On failure and on success, OperationExecutor reads the current configuration and the device state. It takes the transport from that state, or null when initialize has not yet stored one. It then calls assistantEventLogHandler.logOperationFailure or logOperationSuccess with the configuration, the exception in the failure case, the connection state, startTime, elapsed millis, the log event type, the NFC session info and the resume info. The handler's methods are becoming onDeviceEventFailed and onDeviceEventComplete with the same parameter lists. So the only thing to do here is repoint both calls and leave the arguments and the null-transport guard alone.

I am renaming rather than keeping thin old-name wrappers, because two forwarding names for one callback would invite drift. The handler class and any other callers or mocks still need checking and updating to the new names. A test should confirm that failure and success each reach the new callback with identical arguments, including a null connection state before initialization.